Asking the story list to scroll to a row never animates. The list jumps straight to the row, and when the list has no context it fails outright. Scrolling to a story should glide toward it like a normal smooth scroll, using the rows already on screen.

The smooth scroller inside ScrollerLinearLayoutManager gets its direction in computeScrollVectorForPosition. It does this by building a new ScrollerLinearLayoutManager from `context as Context` and the orientation, then asking that manager for the vector. A new manager is attached to no RecyclerView and has no laid-out children, so it probably never has a first row to compare against and returns no vector. The scroller then falls back to jumping. The cast also throws whenever the context is null.

The scroller already has the manager that holds the real rows, through its `layoutManager`. I will ask that manager for the vector, using a safe cast to LinearLayoutManager. This way I don't construct anything and no cast can throw. If the scroller is detached, or its manager has no rows yet, the answer is null and the scroller jumps to the target, which is acceptable. I'll update the doc comment to say this. The vertical snap behaviour further down stays as it is. A test should check that scrolling to an off-screen position starts with a vector that points toward it, and that the scroll ends with the target visible.